Editing a growth vital through the add/edit vitals dialog goes wrong. The weight and height fields show values rounded to one decimal, so saving without touching them quietly changes the stored numbers. A changed date is also not kept on the edited vital. An edit should keep untouched values exactly and save the chosen date.

In edit mode the dialog fills mWeightView and mHeightView with String.format("%.1f", ...), so a stored 12.34 appears as "12.3". On save the text is parsed back, which makes even an untouched field lossy. String.format also follows the default locale, so it can produce a comma decimal that Float.parseFloat probably rejects. String.valueOf(float) gives the shortest string that parses back to the same float, so it fixes both problems at once. I prefer it over a wider format such as "%.2f", which would still round and still depend on locale.

In the edit success path, mVital.height and mVital.weight are updated but mVital.date is not, so the date the user picks in mDateView is dropped. Assigning clientDate there fixes that. I should check that clientDate is the date the user picked and not just the current time. A test should open an edit on a vital with weight 12.34, save it unchanged, and check that the value stays exact. It should also change the date and check that the updated vital carries it.